The move-package panel, like several other design-time panels and dialogs, looks up its UI strings by bare integers: Res.getString(75), Res.format(73, args), Res.getString(76), and so on. Nobody reading the code can tell which message is meant. If the resource bundle is renumbered or an entry is inserted, the panel quietly shows the wrong text. Every lookup in this panel should refer to its message by a meaningful name, covering the label, the title, the error dialogs and the fallback name. The text users see should stay exactly as it is today.

Right now this panel passes raw indices to the Res helper. The label in jbInit2 formats message 73, and when there is no moveObject it uses 75 as the fallback name. getPanelName formats 74 with the same fallback. The validation path uses 77 when the chosen package equals the application's current package or the object's package, 72 when the target container is read-only, and 76 for both the JboException and general Exception branches of a failed move. Each of these is a plain int literal, so the meaning of a call lives only in the resource bundle, and the compiler cannot catch a mismatch.

The cause is that Res has been used as a positional table. Sibling classes are being moved to named members of Res at the same time: SELECT_PACKAGE_, CONTAINERTAB, OK, CANCELBUTTON, DIALOG_EXIT_ERROR, MAPPINGCOLUMN1HEADER and others. So the right move is to follow that convention here. I'll reference Res.MOVE_BC, Res.SELECT_NEW_PARENT, Res.MOVE_PKG_TITLE, Res.SAME_PACKAGE_ERROR, Res.READONLY_MOVE_PACKAGE_ERROR and Res.MOVE_PACKAGE_ERROR in place of 75, 73, 74, 77, 72 and 76.

I could add private static final ints local to this panel instead. That would scatter the mapping across files, and it would drift from the other panels. Keeping the names on Res puts each name next to its bundle entry. Switching to string keys would change the lookup API for every caller, which is far beyond what's needed.

The numbers are not globally unique, and that is the trap. Index 11 means CONTAINERERROR2 in one caller and HELPBUTTON in another. I therefore can't assume a number maps to one name everywhere. I have to take each name from what this panel's call actually displays. Res probably differs per package, so I still need to check that the Res this class imports declares these six constants with the values 72 through 77 as used here. If any of them is missing or carries a different value, the displayed text changes.

Nothing else in the logic moves. The comparisons against getPackageName and getPackage, the read-only check, the bValid handling and the "\n\n" concatenations all stay as they are. The args arrays built for format keep their single element, so placeholder substitution behaves the same. The one thing that can go wrong is a constant whose value differs from the old literal, so a test should pin down that behavior. With a null moveObject, getPanelName should still return the formatted title using the default name. The same-package error, the read-only error and the move error should each produce the same text as before.